The float-view service manager's stop method carries the odd name stopFloatService2, even though there is no other stop variant. The name suggests a second version exists and confuses readers and callers. Give it a plain name matching startFloatService. Behaviour must stay exactly the same.

FloatServiceManager exposes startFloatService(context) to start the service. Its counterpart is stopFloatService2(boolean hiddenFloat), and the "2" suffix is unclear. The method body already logs "stopFloatService()", so the intended name seems plain. I want to rename it to stopFloatService and keep the signature and body as they are. I rule out adding a new method and keeping the old one as a deprecated alias, because that keeps the confusing name around.

It is a pure rename, so every caller has to change at the same time. In FloatViewManager these are setFloatViewVisible and the landscape branch of the state update. There are also callers in CorePlatform, GameSystemImpl (onPause and onDestroy) and GameCommonImpl's payment path. I still need to search the project, including reflection or proguard keep rules, for any remaining reference to the old name. A successful compile is the main check. Existing behaviour tests for showing and hiding should pass unchanged.